The detail screen no longer compiles against the current base MVVM classes and the ad throttle helper. The base activity now exposes its binding and view model under different names. The throttle singleton is fetched and shows interstitials through a different API. The screen should build again and behave exactly as before: show the meridian image and its data, close, open the full image, and show an interstitial on entry.

DetailActivity still reads the base class's old properties, mBindView and mViewModel. It also calls ClickThrottle.instance().trackInterstitial(...). The other screens (HomeFragment, MineFragment, FullActivity) are moving to binding and viewModel, and to ClickThrottle.getInstance() with loadFeed or showInterstitial. The new ClickThrottle has only getInstance(), loadFeed and showInterstitial, so this file must follow or it won't compile. It is a rename, not a behaviour change. I could keep a compatibility alias on ClickThrottle or the base class, but that would leave two names for one thing. I'd rather update each call site.

showInterstitial keeps the same arguments: the activity, position 8, the same Chinese label, and a null listener. One difference is that it now skips a second load within 500 ms, which is harmless on entry. The intent extras "imgId" and "bugpointBean" are unchanged, and so is the DEFAULT_ID fallback. A quick check is that the screen opens with its image and data, close and full-image clicks still work, and an interstitial is requested once on entry.